If the user leaves the Dealers_Password screen while a password change is still running, the request carries on. Its subscriber then touches a fragment that is no longer attached, and its progress dialog can be left behind. When the fragment is destroyed, any change still in flight should be dropped and its dialog closed, so nothing is delivered to a dead screen.

Right now the submit path shows a MyProgressDialog and subscribes to ChangePasswordObservable, which runs the change on an io thread and delivers on the main thread. The returned handle is thrown away. The only thing that dismisses the dialog is onCompleted or onError. Once the fragment goes away, nothing stops that delivery, so the callbacks fire against a detached fragment. Those callbacks probably reach for getActivity() or views.

I'll keep the Subscription returned by subscribe in a field. Then I'll override onDestroy to unsubscribe and dismiss the dialog before calling super. Holding the handle is simpler than checking isAdded() inside every callback, and it also frees the pending work. The same pattern is going into the sibling fragments, so they stay consistent.

Edge cases:
- Dismissing a dialog that already finished should be harmless, but that still needs a look in MyProgressDialog.
- progress is only assigned next to the subscription, so the null check on subscription covers it.

A test should destroy the fragment mid-request and confirm that no subscriber callback runs and the dialog is gone.